The title/value row view used across settings screens, such as the queue info rows, does not get its child views bound. Its fields name no layout ids, so ButterKnife cannot connect them. Each field should bind to its element in the row layout so that setup and click handling work.

In ValtatixTitleValueView every field carries a bare @BindView with no id: title, valueTextView, rootView, leftIcon, separator, arrow and subTitle. ButterKnife's @BindView needs the view id as its value, so this form probably does not even build. At best it gives ButterKnife nothing to look up, and the fields stay null. Screens like QueueInfoActivity call setup and setClickListener on these rows, so they depend on the fields being bound.

I'll keep the annotation approach rather than switching to manual findViewById calls, because the class already relies on ButterKnife and the ids only need to be stated. Several field names do not match their ids: valueTextView maps to R.id.value, rootView to R.id.container, arrow to R.id.next and subTitle to R.id.subtitle. The row layout still needs a check that each of these ids exists with the right widget type. ValtatixToolbarView has the same defect and gets the same treatment. A test should inflate the row view and assert that every bound field is non-null.